The main screen and its related classes call support-library APIs through short, meaningless names such as h, f(), g().a(false), builder.b(view) and viewPager.a(0, true). These single-letter names do not match the published support library, so the code is hard to read and probably fails to compile against it. The main activity, the pager adapter, and the dialog code in the recovery result screen and the file helpers should use the library's real class and method names. Behaviour should stay exactly as it is now.

Today MainActivity keeps its pages in a List<h>, gets the fragment manager from f(), hides the up arrow with g().a(false), and returns to the first page in onNewIntent with viewPager.a(0, true). The rate-us prompt builds android.support.v7.app.b.a, then calls b(view) and b() to get a Dialog. From the context each call is used in, I read these as Fragment, getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(false), setCurrentItem(0, true), and AlertDialog.Builder with setView and create. The root problem is that none of these single-letter names is the support library's public API, so readers have to guess what each call does.

I'll replace each name with its public equivalent and keep the logic as it is. The same letter means different things in different places: b() is create() in the rate dialog and in FileUtils, where c(layout) is setView and a is setPositiveButton. In RecoveryResultActivity a is setTitle, b is setMessage, and c() is show(). Because of that, I can't do a blind search-and-replace. Each call has to be mapped from its arguments and how its result is used. TabPagerAdapter must change in the same step: it extends FragmentPagerAdapter, takes a FragmentManager and List<Fragment>, and overrides getItem, getCount and getPageTitle. Otherwise the constructor call in setupViewPager won't match. Other files that still use these names need a look too.

The existing edge cases stay as they are: a null fragment list gives a count of 0, a null title list gives a null title, and the offscreen limit stays at 3. I have no tests for this. The check is that the project compiles, that the tab shows the recovery title, and that a new intent scrolls back to page 0. The rate dialog should still inflate dialog_rate_us_guide, and the restore dialog should keep its title, message, cancel and OK buttons.